Several classes still reference the `ApplicationHolder` helper for the app context and files directory, while the rest of the code uses `ApplicationLoader`. Wallpaper file lookup and the legacy-file move should resolve the files directory through `ApplicationLoader`. This gives one consistent entry point and keeps the build consistent.

`WallpaperFiles` imports `ApplicationHolder` and calls `getFilesDirectory()` in two places. The first is when it lazily creates the "wallpaper" root directory. The second is inside the `fileLock` block, where it builds the legacy file path that gets renamed into the wallpaper directory. The same holder shows up in sibling classes: the camera thumbnail, `LanguagePack`, `RemoteLocaleSaveTask`, `BackgroundTaskRunner` and `TaskRunnable2`. `LanguagePack` even calls `getFilesDir()` rather than `getFilesDirectory()`, so the naming is already inconsistent. Moving everything onto `ApplicationLoader` gives a single accessor.

A shim that forwards from `ApplicationHolder` would also work, but it would keep two names alive. I'd rather swap the import and the call sites directly. The rename-and-check logic, the mkdirs, and the "wallpaper" subdirectory name all stay exactly as they are. The risk is a behavior change if `ApplicationLoader.getFilesDirectory()` does not return the same path the old helper did. Legacy wallpapers are found by looking in that root, so a different path would quietly stop migrating them. I still need to confirm that the two return the same directory. Any remaining references, including the ones in files I'm not touching right now, need a search. A test should check that a legacy file under the files directory gets moved into "wallpaper" and is not returned from the old location.